When an area map finishes downloading, the map screen should pick up the new file without the user restarting the app. Nothing in the map screen tests checks this today, so a regression would go unnoticed. We want a test that shows a completed area download leads the engine to register the new map file.

The existing map screen tests launch the activity through TestApp, drive the renderer by hand with onSurfaceCreated, onSurfaceChanged and onDrawFrame, and then check that the view is ready. No test covers the download-complete path. That path goes from AreaDownloadReceiver.broadcastAreaId to the map view, which probably reloads the map list and passes the files to the native engine. I want a test that goes through the real broadcast instead of calling a reload method directly, so the receiver wiring is covered too.

The setup creates the surface and sets its size first, so the view can accept files. It then takes the first entry of the first list from MapDownloads.getPropertyMapsB(), builds its path from StorageUtil.getInternalStoragePath and MapDownloads.getFileName, and creates an empty file there to act as the downloaded map. I still need to confirm that an empty file is enough for NativeBridge.isValidKey to accept the path. The handoff runs on the GL thread, so TestApp.idle() on its own may not be enough. The test therefore polls isValidKey with a 10 second deadline, sleeping 10 ms between checks, then asserts the result. This needs java.io.File and FileOutputStream imports.